Null checks on constructor and callback parameters across the app go through `kotlin.i0.d.k.e`, an opaque helper whose intent nobody can read. They should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the checks are readable and consistent in every class, starting with `DisclaimerItem`.

Today the `DisclaimerItem` constructor validates `disclaimerText` by calling `k.e(disclaimerText, "disclaimerText")` from `kotlin.i0.d`. It then stores the value. The name `k.e` says nothing about what it does. Readers have to know by convention that it is a non-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly that. Among the sibling classes only `ConfirmationComment` already imports `Intrinsics`, and it imports both, which is the mixed state I want to end.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string, so the check's intent and its name argument stay the same. I am keeping it as a one-for-one call swap rather than writing a hand-rolled null check, to match the rest of the codebase. The same edit goes into the other list items (`TextItem`, `ValueItem`, `MessageItem`), the Rx mappers, the lambdas, and utility classes like `NetworkStatus`. A test should confirm that `new DisclaimerItem(null)` still throws and that the message names `disclaimerText`. It should also confirm that a non-null string is stored unchanged.